Calling stopScan without an argument in ConnectionViewModel currently does nothing, so the view model's own Bluetooth LE scan can keep running after it should have stopped. The no-argument call should stop this view model's scan. Separately, the device ID uppercasing still uses the deprecated toUpperCase call and should be modernized.

Right now stopScan takes an optional ScanCallback and only calls BluetoothLeScannerCompat.getScanner().stopScan when that callback is non-null. The comment even admits that a null callback stops nothing. Any caller that uses the default argument expects the scan to end, but the scanner keeps delivering results to scanCallback. That probably wastes battery and can feed stale results back into the view model. The fix is to fall back to the view model's own scanCallback when none is passed, so the no-argument form becomes the normal way to stop. I could instead make the parameter required, but then every call site would have to pass scanCallback explicitly, and the default already shows what callers intend. I still need to check the other callers to confirm none of them relied on the no-op, and whether stopping an already-stopped scan is harmless with this scanner.

While I'm here, I'll switch toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). It keeps the same locale-independent mapping, including the Turkish dotted i the comment mentions. A test should check that stopScan() with no argument reaches the scanner with scanCallback, and that an explicitly passed callback is still the one that gets stopped.